The accept/response content-type rule no longer fits the reworked syntax and semantic model API. Other rules are moving to it and being made internal to the linter module. This rule should do the same: keep checking that the media types an operation's Accept header allows match its response content types, but use the current model accessors and stop being public.

Right now AcceptResponseContentTypeRule is a public class. It walks semanticModel.operations as a property. It looks up the Accept header node and the operation node with syntaxModel.nodeAt. The model API these calls rely on is being renamed in the sibling rules and helpers. There, node lookup by SourceLocation goes through resolveNode, and the root document comes from getDocument. The neighbouring rules, such as RequireOauthScopesRule and OpenApiStructureRule, are also becoming internal. So this rule has to follow, or it stops compiling. I keep the logic exactly as it is. acceptHeaderMediaTypes still returns null when there is no Accept header or its node can't be resolved, and the accepted types still come only from the header schema's enum. responseContentTypes still returns an empty list when the operation node is missing or "responses" isn't an object.

Semantic operations are now reached through an operations() call. I want to confirm that operations() really is a function on the semantic model, since the syntax model uses getOperations(). Making the class internal should be fine if rules are found through reflection inside the module, which is probably why @Suppress("unused") is there. I still need to check that loading doesn't require public classes. Existing tests should pin down that behaviour is unchanged. An enum-declared Accept that conflicts with the response content types is reported. A missing header, a missing enum, or a non-object responses value produces nothing.